ViewFilterHelper's coverage probes are fetched through an unclear helper, `e0.a.a.a.b.f.a`, whose purpose can't be told from its name. Probe loading should go straight through the JaCoCo offline agent runtime, matching the other instrumented classes, so coverage wiring is readable and easy to maintain.

Right now the `probes` getter in ViewFilterHelper returns `probeData` if it is set. Otherwise it calls `f.a` with a class id, the class name string "com/am/feature/welribex/presentation/view/WelriBexViewFilterHelper" and a probe count of 32. `f` comes from `e0.a.a.a.b`, and nothing in that name says it is the JaCoCo runtime. I will import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `Offline.getProbes` with the same three arguments. That is the entry point the other instrumented files are moving to, WelriBexListSubscriber and the alert response and factory classes among them. Using it everywhere keeps one recognisable coverage hook across the project.

The id, the class name and the count of 32 must stay exactly as they are. If any of them drift, the probe data stops lining up with the class in coverage reports. The `probeData ?:` fallback is unchanged too. I still need to check whether other files import `e0.a.a.a.b.f`, because the package has to resolve until the last caller is gone. A test should pin down that `probes` returns an array of length 32.